LinkBankAccountMutation does not build against the Apollo Android 2 runtime and okio that the rest of the SDK uses. It imports from packages named J8, P2 and R2 and calls single-letter methods on ResponseField and ResponseReader, so nobody can tell what it does. Bank linking is the kind of flow where a silent mistake costs real users. The class should compile against the standard Apollo and okio APIs with readable calls. Its request document, variables and response parsing must behave exactly as they do now, in line with the other generated operations being brought over at the same time.

Today the mutation imports Buffer, BufferedSource and ByteString from a package called J8. It takes Mutation, Operation, ResponseField and the rest from P2, and the reader, writer, minifier and map-builder types from R2. What those packages are is unclear. The class names match Apollo's and okio's, but the method names do not: ResponseField.h, ResponseField.d and ResponseField.g, plus responseReader.a, responseReader.h and responseReader.f. Against the real runtime none of these resolve, and reading the code tells me nothing about intent.

The fix is to point each import at its real home and rename each call to the real API. The Apollo types come from com.apollographql.apollo.api and its internal subpackage, and the byte types from okio. I considered a thin adapter layer that would keep the short names compiling. I'm not doing that, because it would leave the code just as opaque and would differ from the sibling operations. GeocodeLookupQuery and UpdateProfileDayOfBirthMutation are getting the same plain import set at the same time. I want every generated operation to read the same way.

Each call has to be mapped by where it is used, not by its letter, because the letters collide across types. ResponseField.h builds the __typename fields in LinkBankAccount, which are read as strings, so it becomes forString. ResponseReader.h is a different method: it reads the linkAccountResultDetails fragment, so it becomes readFragment. The Fragments mapper's ResponseField.d becomes forFragment. The Data-level ResponseField.g for "linkBankAccount" becomes forObject. On the reader, a becomes readString for the typename and f becomes readObject for the nested LinkBankAccount. I'm keeping every argument identical: field names, response names, nullability flags, the UnmodifiableMapBuilder argument map and the empty condition lists. Parsing should only change in how it is spelled, not in what it reads.

The real InputFieldWriter's writeString can throw IOException, so the anonymous marshal in Variables.marshaller needs a throws IOException clause or it won't compile. I still need to confirm that java.io.IOException is imported in this file. The unchanged import block further down may already include it, unlike the siblings, which add it explicitly. The field names written there, "routingNumber" and "accountNumber", must keep matching Variables.valueMap and the $-names in QUERY_DOCUMENT. I'm not touching those. LinkBankAccount's $responseFields declares __typename twice. I'm keeping that declaration as it is in this pass and noting it to look at separately.

Beyond this file, every other operation and fragment mapper still on the old packages has to move too. That probably includes LinkAccountResultDetails.Mapper, which this class calls through readFragment. Otherwise the build still fails. GeocodeLookupQuery also picks up the generic parameters on Query, and I should check that this class's Mutation<Data, Data, Variables> declaration lines up with the real interface's signature.

A test should parse a canned linkBankAccount response through the operation's parse path. It should assert that the typename and the LinkAccountResultDetails fragment come back, and that the Fragments constructor's non-null check is satisfied. It should also marshal Variables and assert that exactly routingNumber and accountNumber are written with the given values. Finally, it should pin QUERY_DOCUMENT and OPERATION_ID to their current values, because the persisted-query id must not drift during a change that is only supposed to rename calls.